When the prepare screen is closed during the consent/ad loading wait, the pending timeout still fires about four seconds later against an activity that no longer exists. Leaving the screen early should stop that timeout so nothing runs on a dead activity.

Right now the wait-for-consent logic calls createTimeout() and then builds a local android.os.Handler that posts timeoutTask with a 4000 ms delay. The only reference to that handler lives inside the method, so onDestroy has no way to cancel it. If the user backs out or the activity is finished within those four seconds, timeoutTask still runs. The launchPending guard only stops a late consent callback. It does not cover the activity being gone, and the posted runnable also keeps the activity reachable until it fires.

I'll keep the handler in a field and call removeCallbacks(timeoutTask) at the start of onDestroy. That is simpler than adding a "destroyed" flag inside timeoutTask, and it releases the reference straight away. I still need to confirm that the method that creates the handler always runs before onDestroy can happen, because otherwise the field would be null there. A test should finish the activity well inside 4000 ms and check that timeoutTask never runs.